The event details screen still depends on the old app's support-library classes and helpers, such as Error_activity, AdsClass and the old barcode scanner. It no longer fits the shared nevendo code the rest of the app now uses. The screen also fails to show the event itself: the name, description and core theme from the event details response are never displayed. The event days are never shown or remembered, so the program schedule has no day tabs to work with. An invalid token sends the user to login when they should go to event switching.

Today getJson fetches the event details with the stored token and walks the "info" array. For each entry it keeps only the venue name, latitude and longitude, so the last entry wins. It then loops over the entry's "dates" array and reads nothing from each object. The event name, description and core theme never reach their TextViews. The four day rows, day1 to day4, are never filled or made visible. The rest of the activity also still imports AppCompatActivity from the support library, uses Error_activity for the offline path and types the banner as AdsClass. The shared code has replaced all of these with androidx, ErrorActivity and SponsorModel.

The migration part is mechanical. I switch the imports to androidx and to com.gardera.nevendo's AppController, GlobalStuffs, UserBadge, ErrorActivity, barscan.CaptureActivity and model.SponsorModel. Both offline branches start ErrorActivity. The setAds result becomes a SponsorModel, since AppController.getAds now returns that type; the other screens being moved make the same swap. For an invalid token, the flow still calls finish() first, but it then opens EventSwitchingActivity instead of LoginActivity, so the user picks an event again rather than logging in again.

For the missing content, I read event_name, event_description and event_core_theme from each info entry. I store them in GlobalStuffs as event_name_head, event_description and bodyData, then put them on the screen. The core theme comes as HTML, so it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY instead of plain setText. I keep these values in GlobalStuffs rather than in local fields because other screens probably want them. The Kotlin GlobalStuffs is gaining matching @JvmField strings for exactly these names, plus eventDetailsURL, so the Java access compiles as plain static fields.

For the days, I add a small private setDay(j, date, name) helper instead of writing four copies of the same code inside the loop. It picks the j-th row from day1 to day4 and sets the row's first child, a TextView, to the day name. It makes the row visible and writes the date and name into GlobalStuffs.dayN and day_nameN. The loop index j maps directly to the row, so j is meant to run from 0 to 3, matching the four rows the layout has. ProgramDetailsListActivity probably builds its tabs from those day and day_name fields, so filling them here is what makes the schedule usable. I also update the comment above the info loop: it now says the texts and days come from the last entry, which stays true for the texts because every entry overwrites them.

One thing needs care. Writing to GlobalStuffs and to the views for every info entry means that with several entries, the last one's texts and days stick. Day rows that an earlier entry filled and the last one does not mention would stay visible. That matches the existing last-entry-wins handling of the venue. I still need to check whether the other callers' field names all exist on GlobalStuffs, and whether PrefToken resolves on the Kotlin side.

A test should feed a successful response with one info entry and two dates. It should check that the name, description and rendered core theme appear, that day1 and day2 are visible with the day names, and that GlobalStuffs.day1, day_name1, day2 and day_name2 hold the values. It should also check that day3 and day4 stay untouched. A second case should cover the invalid-token response, asserting that EventSwitchingActivity starts and this activity finishes. A third should cover the offline path, asserting that ErrorActivity starts.